Image loading across the launcher goes through an in-house helper, `Requests.getManager(...)`, rather than through the Glide request entry point the project uses for Glide. This is true for backgrounds, logos, weather icons, app icons, dialog pictures and file-browser thumbnails. The app center background, both the plain and the blurred version, is loaded the same way. We want every image load to go through that common Glide entry point. The point is that loading is configured in one place and the extra wrapper drops out of call sites. What appears on screen should not change.

In this fragment, the background is loaded twice through `Requests.getManager(App.getApplicationInstance())`. The first load is in the data callback, plain and unblurred. The second is in onResume, which applies `RequestOptions.bitmapTransform(new BlurTransformation(25, 3))`. In both places the order is the same: `ConfigPrefs.getAppBackgroundUrl()` comes first, and `bgImgUrl` is the fallback. The helper looks like a thin indirection over a Glide request manager. Other classes already use the same pattern with RoundedCorners, DiskCacheStrategy and clear(). So the fix is a mechanical swap at each call site to `GlideApp.with(App.getApplicationInstance())`, then `.load(...)`, with the rest of each chain left as is.

I'm keeping each chain unchanged on purpose: the same transforms, the same application context, the same precedence between the user URL and the server URL. The existing comment notes that the plain and blurred loads target the same view, and I'm not trying to resolve that here. The migration should not change behavior. I still need to confirm that the generated API accepts `apply(RequestOptions)` and `clear(view)` just like the old manager. I also need to check Drawable loads, as in PownOnAdapter's `appInfo.loadIcon(...)`, and local file paths.

The import of `app.util.Requests` gets replaced in every file that used it. Those are MainFragment, the adapters, MessageDialog, FileBrowserActivity and FileListActivity, plus this fragment. Once no caller is left, `Requests` can probably go, but I'll grep first. The build must generate `GlideApp`, which needs an AppGlideModule with annotation processing. For a test, I'd check that the blurred load still applies a BlurTransformation and that the user URL still takes precedence. A full build would confirm that no reference to `Requests` remains.